After three wrong patterns, the pattern dialog closes with the toast "Wrong Pattern, alert triggered!", but no alert is sent and the safety check keeps running. Users are told something happened that did not. The message should say plainly that the safety check is unchanged.

DialogPattern checks `safetyCount` after every pattern. Once it is above 2, which is the third wrong attempt, it shows a long toast and calls `dismissAllowingStateLoss()`. That branch only closes the dialog. The safety check stays as it was, and nothing goes to the server: the test for three wrong "confirm stop" patterns already asserts that no `/securitychecks/stop` request follows. The toast's claim that an alert was triggered is simply false, and it could frighten a user or make them think a contact was warned.

One option is to make the wording true by actually raising an alert on the third failure. That would be a real behaviour change with side effects, so I am changing only the text, to "Wrong Pattern, safety check unchanged!". I will also extend the comment to say the check is left as it was and nothing is sent. The test asserting the latest toast text has to switch to the new string. It should keep its checks that the dialog goes away and that no stop request appears.